The publish-info switch statements dispatch on bare view-type numbers such as 0 and 14. That makes the resource description screen and the task publish screen hard to read, and they can silently drift out of sync if a type value changes. Each branch should name the view type it handles.

In ResDescriptionActivity the loop over publishInfos switches on getViewType(). Case 0 reads the content and turns an empty value into "". Case 14 reads the title from getName(), and an empty title stops the submit. Nothing at those sites says that 0 is the edit-content row and 14 the title row. TaskPublishActivity has the same problem with 1–11, 15 and 16. I want named constants on TaskPublishInfoBean, such as ACTION_VIEWTYPE_EDIT_0 and ACTION_VIEWTYPE_EDIT_14, used at every site. An enum would mean reworking getViewType() and every adapter that builds the beans, so I'll keep ints.

The constants have to be compile-time static finals for Java switch case labels, and their values must equal the old literals exactly. Otherwise a branch quietly stops matching. I still need to check other switches on getViewType(), probably the adapters, for literals left behind. Behaviour must not change, so a test should confirm that an empty description still becomes "" and an empty title still aborts submission.